When the permission-gated screen is showing because some permissions are missing and no rationale is due, the system permission dialog is requested again on every recomposition of that branch. It should be requested only once while that state holds, so users are not shown repeated prompts.

In ShowWithPermissions, the branch for missing permissions with no rationale due remembers a requestPermission lambda keyed on permissionsState. It then calls that lambda from a SideEffect. SideEffect runs after every successful recomposition, so any recomposition in this branch fires launchMultiplePermissionRequest again. That includes recompositions caused by the rationale UI or by permission state changes, and it can stack or repeat system dialogs.

I'll use LaunchedEffect keyed on permissionsState instead. It runs when the branch enters composition and again only if the key changes, which is what a one-shot request needs. remember with a flag would also work but is clumsier. The catch is that if the branch leaves composition and comes back, for example after the rationale branch, the request fires again. That seems acceptable and probably intended. The SideEffect import is no longer needed; LaunchedEffect is already imported. A test should check that forcing several recompositions in this branch leads to only one launchMultiplePermissionRequest call.